Product's analytics conversion builds a generic `AnalyticsProduct`. It fills a string map under short keys ("id", "nm", "qt", "pr"). Meanwhile the order purchase tracking, `AnalyticsProductConsumer` and the shipping-step logging are moving to the Google Analytics ecommerce API. Those callers need each product as a real ecommerce product object with typed id, name, quantity and price. Without that they cannot add products to purchase hits, and product data in purchase reports goes missing.

Today `toAnalyticsProduct(quantity)` creates an `AnalyticsProduct` and puts string values into its `fields` map. The id is `getDefaultVariantId()` as a string, the name is `getName()`, and the quantity is `Integer.toString(quantity)`. When `getDefaultVariant()` is non-null, it also stores the variant's active price via `Double.toString`. The order code is switching its tracker to `HitBuilders.ScreenViewBuilder`, with a `ProductAction` for purchase. It now expects `List<Product>` of the Google Analytics ecommerce type, and `AnalyticsProductConsumer` casts each element to that type. So the map-based object no longer fits, and the code would not compile if I left it as is.

I'll return `com.google.android.gms.analytics.ecommerce.Product` directly. I'll use its setters, with quantity as an int and price as a double, rather than stringifying. I'll keep the fully qualified name because it clashes with this class's own name, `Product`. The null-variant case must still skip the price. I'll drop the `AnalyticsProduct` import. Other callers of `toAnalyticsProduct`, including the shipping-step methods in `AnalyticsLogger`, probably need checking against the new return type. A test should confirm that id, name, quantity and price are set from the product, and that price is absent when there is no default variant.